The earthquake alert demo screen is out of step with the rest of the app. Its calls into the shared weather utilities (dp conversion, the foldable-device check, the overseas check, screen-size and accessibility checks, and event reporting) still use helper names that the other screens no longer use. It also relies on androidx members with unclear names. It should use the same helpers and the standard androidx calls as the other screens. Layout, button colours, back navigation and reporting must behave exactly as they do now.

Today the fragment works through two sets of names. For androidx it uses a short, unclear set: p0_2 for the accessibility setter, v0_2 with J() for the fragment manager pop, d_2.a for colour lookup, and an interface a1.i_2 for page changes. For the app's own helpers it calls WeatherUtils.dpToPx, DeviceUtils.isFoldable, WeatherUtils.isInternational(), isTabletLayout, hasSideLayout, isCompactLayout, isAccessibilityEnabled, getScreenWidthPx and ReportHelper. The settings, city manager and pager adapter code are moving to other names: PreferenceUtils for dp conversion, WeatherUtils.overseas, DcReporter, and the real PagerAdapter methods. This fragment needs to follow them so the module stays consistent and builds as one.

I plan a rename-only pass, with no refactor of the layout logic. The updateButtonLayout branches are long and nested, and they depend on exact orders of checks, such as foldable, then rotation string, then multi-window, then a width of at least 1790. Reworking them while renaming would make a behaviour change hard to spot. So every dp value stays the same: 15, 130, 44, 4, 345, 380, 16, 23 and 410. Only the helper that converts them changes. Every check against DeviceUtils.IS_FOLDABLE_DEVICE keeps its place and its negation.

The androidx side maps directly. ViewCompat.setImportantForAccessibility(viewPager, 2) replaces the p0_2 call. FragmentManager.popBackStackImmediate() handles tag 4, with the existing null check kept. ContextCompat.getColor supplies the night and day button colours. The class declares ViewPager.OnPageChangeListener. That only compiles if its page callbacks carry the listener's real method names, so I have to confirm those match. viewPager.c(this) and com.bumptech.glide.d_2.v are still unclear names. I will leave them alone here instead of guessing at what they mean.

The app-helper renames need the most care. They only count as renames if the new helpers answer the same question. isCompactLayout becomes isSmallScreen, hasSideLayout becomes isLargeScreen, isTabletLayout becomes isPad, isAccessibilityEnabled becomes isTalkBackEnabled, and getScreenWidthPx becomes getScreenWidth. The last one is compared against 1790, so it must still return pixels. I still need to check each of these helpers in the utilities before relying on them. Also, isInternational() was a method call and overseas is a field. If that field is filled in lazily, early reads could differ, which also needs a look. The other screens already read WeatherUtils.overseas directly, so matching them seems right.

Other files change with this one. DemoPagerAdapter moves to the real PagerAdapter methods, and the settings and city manager screens switch to PreferenceUtils and DcReporter. So this fragment has to stop importing ReportHelper and reach dpToPx through PreferenceUtils, or the build breaks once those helpers go away. The reporting call in the running state keeps sending "2" through reportTryAlarmSoundComeFromClick.

Tests should check that nothing moved. On a tablet layout, the buttons should measure 130 by 44 dp with 15 dp margins. A non-foldable phone should get a 410 dp pager, and a non-foldable tablet a 345 dp pager. Foldable rotation at 90 or 270 degrees should still pick the 380 dp pager branch when that branch applies. Bottom margins should follow the overseas-or-notch rule. Night mode should pick background_menu_theme with white text, and day mode bg_menu with color_FF5A5A5A. Tag 4 should pop the back stack immediately. Tag 5 should stop playback. The running state should report "2".